Several call sites cast the results of split and toArray helpers to types those methods probably already return, such as String, String[], Object[][] and List<String>. The casts are noise and hide the real types. Remove them and leave behavior unchanged.

In the SupportedLocale enum, two methods build a one-element separators array from this.separator, call StringUtils.split(tag, separators), and take element 1 (the region part, e.g. "tw" from "zh-tw") or element 0 (the language part, e.g. "pt" from "pt-pt"). Each result is cast to String. The related call sites apparently compile without their casts, so split is probably declared to return a List<String>, which makes the cast redundant. I still need to check that signature before dropping the casts here. If the method returned a raw List, removing the cast would break compilation instead of being harmless.

I'm only removing the casts, not touching the indexing or the separator handling. The comment's assumption that index 1 always exists stays as it is, and so does the behavior when a tag has no separator. The same cleanup covers BookWordDao's executeBatch call and QuotaManager's loop over split lines. A compile check is the real test, along with a quick check that "zh-tw" and "pt-pt" still yield the expected codes.